Image request builders are referred to by the type name ImageRequestBuilder in some places, while the requests come from GlideRequests and the project's generated Glide API. The memory daily adapter and the other adapters should all use the one Glide request type, so the codebase is consistent and compiles against a single type.

ManageMemoryDailyAdapter exposes getDefaultImageRequest, which returns ImageRequestBuilder<Bitmap>. It gets the value from a lazy delegate and casts it to the raw ImageRequestBuilder. The same pattern appears in FriendRequestAdapter, RecommendationAdapter, WeeklyPopularUserAdapter and EmojiSuggestionAdapter. In AREmojiAdapter the request is built from GlideRequests.with(...), so the builder type probably belongs to the generated GlideRequest. I am switching to GlideRequest everywhere rather than keeping a parallel name. Only the import, the return type and the cast change in this file. The lazy delegate and its generic parameter stay as they are, and the delegate initializer still needs a look to confirm it already produces a GlideRequest<Bitmap>.

Other code also has to change. Callers such as FriendRequestViewHolder and RecommendationViewHolder declare local variables of this type. The AvatarRequestProvider lambdas and the EmojiSuggestionAdapter builder have to move to the same type, or the casts fail to compile or break at runtime. No behavior should change. The main check is that the project builds, and a cast check that getDefaultImageRequest returns a usable Bitmap request would pin that down.